The Payload2 message drops two fields that callers need. The exchange info (field 31) and the QQ mini-game info (field 32) are skipped when parsing, so they cannot be read, and they are lost on re-serialization. Callers also read several existing fields under other names: base, discount, reservation info, open-service info, share, voucher info, categories and tags. Payload2 does not offer those names today. Payload2 should parse, expose, build, merge and write both new fields, and answer to those caller names, so dependent code compiles and no data is lost.

Payload2's parsing constructor reads tags in a single switch and keeps presence in one `bits` int. Field 30 (`timestamp`) is the highest field it handles, guarded by 0x200000. The write method and the size method both end at field 30, and the Builder copies fields over in its build method and applies the presence bits last through `setBits`. No case exists for field 31 or 32. Exchange info (tag 250, which is 31<<3|2) and QQ mini-game info (tag 258, which is 32<<3|2) never reach an accessor, and they do not survive a round trip. Callers also want `getBase`, `getDiscount`, `getReservationInfo`, `getOpenServiceInfo`, `getShare`, `getVoucherInfo`, and category and tag lists. Payload2 holds that data today under other names: style, color, window, fill, paint, transform, layer and item.

I could add the two fields as further cases in the existing switch, with two more bits in `bits`. That means touching the long switch, the bit-copying in the Builder's build method and the presence checks. A bit-numbering mistake there would corrupt fields that work today. I prefer to keep the new fields apart. They get their own `extBits` word and their own `exchangeInfo_` and `qqMiniGameInfo_` fields. A `parseExt` hook runs on each tag before the switch and reports whether it consumed the tag. A `writeExt` call comes after field 30, an `extSize` term is added to the computed size, and the Builder gets a `mergeExt` and a `buildExt`. The related messages that change alongside this one use the same shape, which keeps the pattern uniform.

For the caller names I am not renaming anything. Code already uses `getStyle`, `getColor` and the rest. Thin aliases delegate to the existing getters and has-methods, so both names stay valid and return the same objects. Categories map to the layer records and tags to the item records. On the Builder, the alias getters return the stored field directly, and `setBase` forwards to `setStyle`.

Edge cases. `parseExt` returns false for every tag except 250 and 258. Tag 0, the end marker, and unknown tags still fall through to the original switch unchanged. The hook runs before the per-iteration builder locals are declared, which is harmless because a consumed tag just continues. In `mergeFrom`, I call `mergeExt` before the early return for the default instance. That is fine because the default instance has `extBits` of 0, so nothing is copied. `buildExt` runs after `setBits`, so it does not interfere with the existing presence bits, and it copies `extBits` wholesale. The Builder setters reject null the way the other setters do.

Other messages embed Payload2. Entry probably holds it as its config field, and Item3 as a repeated items field. Payload2's size and output must therefore stay consistent, or the length prefixes in those parents will be wrong. That makes adding `extSize()` before `memoizedSerializedSize` is stored as important as the write itself. I should still check whether any caller builds Payload2 through a path other than this Builder's build method.

A test should parse bytes carrying tags 250 and 258 and assert that `hasExchangeInfo` and `hasQqMiniGameInfo` are true with the expected contents. It should then re-serialize and check that the output length equals the computed serialized size and that reparsing yields the same values. A message without those tags must report both absent and serialize exactly as before. Builder set, build and `mergeFrom` should carry both fields across. Each alias should return the same object as its underlying getter, and the category and tag counts should match the layer and item counts.